The bind-phone screen keeps a public static reference to its latest instance, and that reference still points at the activity after it is destroyed. This leaks the finished activity and lets other code reach a dead screen. The reference should be dropped once that screen goes away.

Right now `BindPhoneActivity` assigns `activity = this` in `initViews`, and nothing ever resets it. The field's own doc comment admits it keeps pointing at a finished instance until another one replaces it. That holds the whole activity, its views and its context, alive after destruction. Any caller that uses the static, probably to finish the bind flow from a later screen, could also act on a dead activity. I'll override `onDestroy` and null the field there, then call `super.onDestroy()`.

The guard matters. If a second instance has already been created and assigned itself, a late `onDestroy` from the older one must not wipe the newer reference. So I only clear it when `activity == this`. I'll also update the doc comment to describe the new lifetime. Callers of `activity` now have to handle null, and that still needs a look. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one exists leaves the newer reference in place.